Some names in the push-box code don't say what they mean. The parameter `this_part_map_bean_list` in `PushBoxMapBeanManage.insertPushBoxMapBean` is long and unclear. Elsewhere, `flag` and `maxscale` hide their purpose. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`insertPushBoxMapBean` takes a `List<PushBoxMapBean>`. It opens a writable database through `PushBoxDbHelper`, builds a `SimpleDateFormat` and loops over each bean to fill a `ContentValues`. The parameter name `this_part_map_bean_list` hints at some partial batch. The method doesn't treat it that way: it just inserts whatever list it gets. I'll call it `beanList` and update the single loop that reads it. A parameter name can't be seen by callers, so the call in `MainActivity` stays as it is.

I'm doing this together with the other renames. `flag` becomes `initDone`, along with the comment that names it. `maxscale` becomes `ZOOM_RATE`, because it is a per-step factor passed to `zoomIn`/`zoomOut`, not a maximum. None of this changes behaviour, so the test is that the first launch still fills the map table and then moves to the next screen as it did before.